BaseActivity still imports EasyShareChecker and SyncScheduler from the working.service package. Both classes now belong in their own helper and sync packages, so the screen base class no longer builds. It needs to point at the new locations and compile again.

BaseActivity uses EasyShareChecker and SyncScheduler, and it imports both from working.service. Those classes are moving: EasyShareChecker into working.helper, SyncScheduler into working.sync. Once they are gone from working.service, these two imports break the build. The fix is to change only those two import lines. AlarmScheduler stays in working.service and ServiceStateListener in working.service.listener, so their imports do not change. The method names the activity probably calls, checkRegistration and startSync or trySync with a Handler, still exist with those signatures, so I don't expect any call sites to need edits.

I could route BaseActivity through the new sdk facades, ServiceChecker and SyncController, but those are written for receivers. They also drop the Handler and the async flag that an activity may rely on. Other classes that import the old paths need the same import fix; SimpleShareApplication already imports working.sync.SyncScheduler. A clean compile is the main check, and I should grep for any remaining references to working.service.SyncScheduler or working.service.EasyShareChecker.